The click handling on the bank certification screen lives in three anonymous listener classes written inline during screen setup: bank selection, city selection and submit. The ID card certification screen is being moved away from inline listeners in the same round of work, and the bank screen should take the same shape. Each handler's logic should sit on the activity itself, and the views should be wired to small standalone listener objects that call into it. What the user sees must not change: the same dialogs, the same validation order and messages, and the same submit flow.

Right now setup wires three anonymous `View.OnClickListener`s. The bank label's listener opens `showSelectDialog` over `banks` with the prompt "请选择开户行". The city label's listener opens a province dialog over `provinces` ("请选择省份"). Its `SelectBack` callback stores the choice in `province`, clears `city` and calls `selectCity(province)`. The submit button's listener reads the bank and city labels, the phone field and the card-number field, and checks them in a fixed order. If the bank is empty it toasts "请选择开户行". If the city is empty it toasts "请选择开户省市". If the phone is empty it toasts "请输入预留手机号". If `PatternUtil.isMobile` fails it toasts "手机号不合法". If the card number is empty it toasts "请输入银行卡号". Otherwise it calls `submitBankInfo`. Setup then ends with `getBankInfo()`.

The problem is structural. All of this logic is sealed inside inline listener classes, so it has no name on the activity. The ID card screen is moving its lambdas to separate listener classes that take the activity as an argument. I want both certification screens to follow one pattern, so the handlers become instance methods on the activity and the listeners become thin delegates.

I'll move each body, unchanged, into its own package-private method that takes the `View`. I'll number these methods 0, 1 and 2 to match the listeners; I won't claim more than that about the naming. The three `setOnClickListener` calls then each get a new delegate built with `this`.

I'm not switching to lambdas. The ID card screen is dropping exactly that form, and mixing styles between the two sibling screens would be worse. I'm also leaving the `SelectBack` callback inside the city handler as an anonymous class. It is a dialog callback, not a view listener, and pulling it out adds nothing.

Keeping the bodies verbatim keeps the risk low. `BankCertificationActivity.this` still resolves correctly inside an instance method. The fields `tv_select_bank`, `tv_select_city`, `banks`, `provinces`, `province` and `city` are reached exactly as before.

Visibility matters here. The new methods can't be private, because the delegate classes live outside the activity and probably only share its package. That's why they are package-private, and why the ID card screen's `isShow` loses its `private`. I still need to check whether any other private members are reached from the moved code once it runs through the delegates. The `View` parameter goes unused in all three methods. That's fine, since it mirrors `onClick`. The early returns in the submit handler must keep their order, so that a bad phone number stops the flow before `submitBankInfo` runs.

Alongside this I need the three small delegate classes for this screen, the matching three for the ID card screen plus the `View` import there, and anything else the broader refactor touches.

A Robolectric test should drive the real flow:
- Wait out the loading dialog.
- Pick a bank from the latest alert dialog, then a province and a city, and check that the city label starts with the chosen province.
- Enter a short phone number with a card number and submit. It should toast "手机号不合法", and the back end should have no `authStatus` for the card.
- Fix the phone and submit again. The activity should finish with result code 2, and the stored bank name, province/city text, card number and an `authStatus` of "2" should all match.
- Reopen the screen and confirm that `getBankInfo` fills the saved card number and bank name back in.